When the rank/column list request fails because the appToken is rejected, or when the outer request reports an error, the screen is never told. It stays waiting with no list and no failure state. Both paths should report the failure to the list view, as other failures already do.

Most failure paths in the onResponse handler of SubListPresenter end in showColumnList(false, null). The appToken-error branch only removes "app_token" from cacheManager and returns. The onError override of the outer callback is empty. In both cases rankCallback never hears back, so the UI can hang in a loading state.

For the appToken branch I still want the cached token evicted. After that I call this.onFailure(null, null), the same thing the non-appToken else branch already does, since the comment there says onFailure reads only rankCallback. I'm not adding a retry here: retrying could loop if the token keeps failing. In onError I call rankCallback.showColumnList(false, null) directly, guarded by a null check on rankCallback. The comments need updating: "only evicts" becomes "also evicts", and the note about no callback goes. A test should check that an appToken error both clears the cache and triggers showColumnList(false, null), and that onError does the same.